Reading the stored best time for a level uses an inline try/catch that silently swallows every exception to fall back to -1. This is noisy and hides real errors. The lookup should read cleanly, keep the -1 default for missing or non-numeric entries, and leave record-keeping behaviour unchanged.

When saving a level time, the current code sets oldRecord to -1 and then tries to read eSetJson.get(str) as a Number inside a try/catch that catches Exception and does nothing. A missing key yields null, and a non-numeric value fails the cast. Both land in the empty catch, which is why -1 works as the fallback. The comparison that follows treats any oldRecord of zero or below, or greater than time, as replaceable. So -1 must stay the default, or a first completion would never be recorded.

I'd rather move this into a small reusable JSON helper, getInt(map, key, default), in the util package next to LevelUtil. It checks for null and instanceof Number explicitly instead of relying on exceptions, and other JSON reads can probably use it too; those call sites still need a look. A test should pin down that a missing key, a null value and a string value all return the default, and that a Long value is converted to int correctly.